The row-click handling in ClickDispatcher reaches into SubsViewHolder's boundProduct and SubsAdapter's selectedIndex directly. Row selection should go through a named "product" accessor on the holder and a "selectedPosition" property on the adapter, so the click path depends on a stable surface rather than internal field names.

In the kind 1 branch, ClickDispatcher casts the payload to SubsAdapter and checks adapter.boundProduct for null. If a product is present, it stores items.indexOf(boundProduct) into subsAdapter.selectedIndex. That value is -1 when the product is missing from the items. It then calls onClick with the product and swaps the container background. I'm switching the reads to adapter.product and the write to subsAdapter.selectedPosition. From Kotlin these resolve to getProduct() on SubsViewHolder and to getSelectedPosition() and setSelectedPosition() on SubsAdapter. Those accessors just wrap the existing fields, so behaviour should be identical. I'm not renaming the underlying fields because other code probably still uses them.

The null check and the `!!` keep the same meaning. A holder without a product still ignores the click, and an absent product still stores -1. The getter reads the field each time, so the null check and the `!!` see the same value, as they did before. A test should pin down three things. A click with a product sets the selected position to that product's index and invokes onClick. A product missing from the items yields -1. A null product leaves the selection and the styling untouched.